After replying to a comment on the video page and sending it, the next comment I type is still posted as a reply to that same comment. It should go in as a new top-level comment unless I choose to reply again. Replies currently stick around by accident, so comments land in the wrong threads.

In initSendCommentListener, etMain has its R.string.tagid_et_send tag set to an empty string, which means a top-level comment. Tapping the field resets the tag to empty. The tvSend handler calls mViewModel.addComment(getParentId(), getUserSendContent()) and then only clears the text. getParentId probably reads that tag, so after a reply is sent the parent id is still there. Any later comment silently goes under the same parent, unless the user happens to tap the field in between. The fix is to reset the tag to "" right after addComment and before setText(""). The order matters: the parent id has to be read before the reset. I'm also updating the comment that describes when the target resets.

The same pattern exists in the other VideoInfoActivity variant and in VideoCommentPop, where a comment even says the tag is kept on purpose until the field is tapped. All three should reset the tag on send so they behave the same. A test should reply to a comment, send it, then send another comment without tapping the field, and check that the second one goes out with an empty parent id. It should also confirm that the reply itself still carries the right parent.